The view-holder creation code in the list adapters, including SeasonsAdapter, is full of explicit casts on views found by id. The lookup result already has the needed type, so the casts are noise and raise redundant-cast warnings. I want this code cleaned up with no change in behaviour.

In SeasonsAdapter the holder factory looks up the more button, the close date and the start date in that order. It stops at the first null, leaves missingId pointing at that view, and builds ListItemSeasonsBinding only when all three are found. Each lookup through ViewBindings.findChildViewById is wrapped in an ImageView or TextView cast. That helper is generic: its return type is inferred from the target variable. So the cast adds nothing. The compiler inserts the same checked conversion either way, and a view of the wrong type at that id would still fail with a ClassCastException.

I am only dropping the casts. I am not restructuring the nested null checks, because the order they set missingId in is what the error message reports.

The same pattern appears elsewhere and should change together. RecordsAdapter has short-circuit conditions that assign id inline. ScheduledFeedingHolder casts its already-typed binding fields, and other adapters probably do the same and still need a look.

A test should confirm two things. First, each layout still binds. Second, a missing child still produces the "Missing required view with ID" error naming the first missing view.